Command handling in the Bluetooth event adapter and connection manager is cluttered with explicit casts on values whose types the compiler already knows. Examples are the parameter objects returned by the status-report and device-config commands, and the connected-device list. The code should read cleanly with those redundant casts gone and behaviour left exactly as it is.

Today, in `BluetoothEventAdapter`, when opCode is 14 the code casts the command to `ReportDeviceStatusCmd` and then casts the result of `getParam()` to `ReportDeviceStatusParam` again. The opCode 244 branch does the same with `NotifyDeviceConfigCmd` and `NotifyDeviceConfigParam`. The outer cast on `getParam()` is probably redundant, because the command classes likely declare their parameter type generically, so `getParam()` already returns the specific param type. `BluetoothConnectManager` has the same double cast for `NotifyDeviceConfigParam`, and it casts `engine.getConnectedDevice()` to `List<BluetoothDeviceExt>` before iterating.

I keep the cast of `command` to the concrete command class, because `command` is the general type and the cast is what selects the typed `getParam()`. I drop only the outer casts. Before that I still need to confirm that the generic signatures on `getParam()` and `getConnectedDevice()` really produce these types. If they don't, the code fails to compile rather than misbehaving at runtime. Null checks, logging and event-sink calls stay the same. No new test is needed. A successful build plus the existing handling of opCodes 14 and 244 covers it.